The app-side decoder garbles messages in two situations. When a multi-byte UTF-8 character, such as Chinese text, is split across two network reads, each half is decoded on its own and the character turns into replacement characters. And when a message body itself contains the letters "ED", the frame is cut short at that point, so the rest spills into the next frame. Each "YXKJ" frame should be extracted whole, using the length its header declares, and text split across reads should come out intact.

Right now `decode` reads all available bytes into a fresh array and turns them straight into a String with UTF-8. It then prepends whatever String was left over from the last call, which is kept in the session under `CURRENT_DECODER`. While the buffer starts with "YXKJ", it looks for the first "ED" and treats everything up to and including it as one frame. Both steps are wrong for this protocol. The header is "YXKJ" followed by a four-digit length, then the body, then "ED". The comment's example, "YXKJ0003ahiED", shows length 3 and body "ahi".

The first bug comes from decoding at the byte level. TCP gives no guarantee about chunk boundaries, so a three-byte Chinese character can end one read and finish in the next. The leftover is stored as a String, so the damage is already done by the time it gets saved. I'll keep a byte-level carry-over in its own session attribute. Before decoding, I put the saved bytes in front of the new ones. I find how many trailing bytes start a UTF-8 sequence that isn't finished yet, stash those, and decode only the rest. The String-level leftover stays as it is for partial frames. To find the incomplete tail, I walk back at most three bytes. An ASCII byte means there is nothing pending. Continuation bytes (0x80–0xBF) are skipped. When I reach a lead byte, its value gives the sequence length: 2, 3 or 4 bytes. If that length is more than the bytes I have from it to the end, counting the lead byte, those bytes are the tail. Invalid or stray continuation bytes just fall through to 0 and get decoded as before, so I'm not adding any new failure mode.

The second bug comes from searching for "ED", which any body containing "ED" breaks. The header already carries the length, so the end index should be 8 plus the parsed four digits. The frame is complete only once the buffer holds that index plus two more characters. Until then the loop should leave the data alone so it gets carried over. I guard the parse behind `sb.length() >= 8` so a header that is still partial waits instead of failing. One thing to check: if those four characters aren't digits, `Integer.parseInt` throws. Whether that is caught by this method's handling still needs a look. Also, the length counts Java chars, not bytes. That matches the example, but a character outside the BMP would count as two, so this is probably worth confirming with the client side.

I need `java.util.Arrays` for the range copy. The decoded String is built from the array minus the tail, so the "new data" log line will print cleanly. Nothing outside the decoder should need to change.

Tests should cover these cases. A frame whose body has a multi-byte character split across two `decode` calls should produce one intact frame. A body that contains "ED" should come through whole. A frame missing its trailing "ED", or with only part of its header, should produce nothing until the rest arrives. Two back-to-back frames in one read should give two results. `incompleteTail` should be checked directly: empty input, pure ASCII, a complete multi-byte character, and a lead byte followed by fewer continuation bytes than it needs.